When a child entity is removed, the tree node tells listeners about the removal while the node is still present in its parent. A listener that reacts by reading the tree still finds the removed node, so its view comes out stale or inconsistent. Listeners should only hear of a removal after the node has actually left the model.

Today the removal handler in TableNode looks up the EntityNode and fires notifyTreeNodesRemoved first. Only after that does it unsubscribe the node, drop it from nodes and clear nodeOrder. So any listener that queries the model during the event, for example through getChildCount or getIndexOfChild, still sees the old child. That goes against what a TreeModelListener expects: the model should already reflect the removal. I can't just move the notification to the end, because the event has to carry the child's old index, and once the node is out of nodes and nodeOrder is cleared, getIndexOfNode would probably return -1.

So I'll read the index into a local first, then unsubscribe, remove and reset the order, and only then notify with the saved index and the node. StageNode has the same ordering and should get the same fix. A test should remove a child and, from inside a listener, check that the event's index matches the child's old position and that the model no longer contains that child.